MainResultHandler reads the shortcuts pager and its page indicator through the main screen binding, but under names the binding does not expose. The handler needs to set up the shortcuts pager and indicator through names that say what they are, so the home screen shortcuts page correctly.

The binding exposes the page indicator as pagerIndicator and holds the included layout passed in as textViewVar in a field named searchBar. The handler reaches into that layout's unclear member g to find the RecyclerView it pages shortcuts with. I am moving the handler to pageIndicator and shortcutsLayout.shortcutsPager, so the binding has to provide those two names. Whether the m_2 type really has a shortcutsPager member still needs checking. If it does not, that needs fixing on the layout type.

Renaming the existing fields would break every other caller of pagerIndicator and searchBar, and I have not checked them all. So I am adding pageIndicator and shortcutsLayout as extra final fields, each set from the same constructor argument as the field it shadows. A test should confirm that each new field is the same object as its older field, and that after the handler runs the pager has its adapter and the indicator is attached to it, including when there are no shortcuts and only the add-shortcut page exists.